The class Javadoc for OnboardingSteps has lines that run past the project's line-length limit, which makes the comment awkward to read and likely trips the style check. The comment should be rewrapped to fit within the limit, with its wording kept exactly as it is.

The Javadoc on OnboardingSteps describes the onboarding order: get used to it, the set-as-default sheet, the value explainer scene, then the paywall through Paywall.show. It then says a step's continue marks it done via ActionDispatcher2 kind 27, and that after the last step onboarding_done is stored and the home screen shows with kind 25. The second line, ending in "A step's continue marks it", runs noticeably longer than the other lines. Its overflow then pushes the lines after it out of balance.

I only rewrap the text. The line ends after "A step's", and the following lines are rebalanced so each stays within the width the other comment lines use. Every word, kind number and identifier stays as it is, because this is a formatting fix and not a change to the documentation. Nothing outside the comment changes. No behaviour test applies here; if the project runs a line-length check, that check is the only thing that needs to pass.